The screen tests each carry their own copy of a "poll until the screen shows X" helper. The copies differ in how long they wait, how they run the main looper, and whether a timeout fails the test or only returns false. Callers have to remember to wrap the result in assertTrue, and at least one caller in the account tests does not, so a timeout there goes unnoticed. I want a single shared wait in the screen-test support that all the screen tests use. It should behave the same everywhere and always fail the test when the condition never comes true.

Right now the account screens test has a private `waitFor(Callable<Boolean>)`. It loops up to 300 times, sleeps 50 ms each pass, idles the main looper, and then returns the condition's final value. Almost every call site wraps it in `assertTrue(...)`. The blacklist test is the exception: it calls `waitFor(() -> server.requests() > 0)` and drops the result. The video screens test has its own private `waitUntil(BooleanSupplier)` that loops up to 600 times at 100 ms, idles the looper, and asserts at the end. The recipe support class has a public `waitUntil` with a 60-second wall-clock deadline. Each pass it advances the looper clock with `idleFor(Duration.ofMillis(50))` rather than a plain `idle()`, so lists lay out rows that arrive later. The login screens test also calls a `waitFor` wrapped in `assertTrue`, and I expect it follows the same pattern.

This matters for two reasons. Each test class picks different timing for no stated reason. The return-a-boolean form also puts the job of failing on the caller, and the blacklist test shows how easily that step gets skipped. One helper that asserts on its own removes both problems.

`ScreenTestSupport` already holds the shared screen helpers, such as `codeSentTo` and `idle`, so I'll put one `waitUntil(BooleanSupplier)` there and static-import it everywhere. I'd rather not keep the recipe version where it is. `RecipeTestSupport` is about reading names out of lists, and having video tests import waiting from it would be odd. For the body, I lean toward the recipe variant's approach: a deadline plus advancing the looper clock. It covers everything the plain `idle()` loops cover, and it also handles screens whose content only appears after time passes. The cost is that some failures take longer to report. I'll also make it assert inside, so the helper either returns with the condition true or fails the test.

Every call site changes shape. Each `assertTrue(waitFor(...))` becomes a bare `waitUntil(...)`, and method references such as `tip::isFinishing` and `profile::isFinishing` work unchanged as a `BooleanSupplier`. In the account test, the private helper and the `Callable` import go away. The video test drops its private copy along with its `Looper` and `BooleanSupplier` imports. The recipe support class drops its copy and the imports that only served it. The login test needs the same import swap and removal of its private `waitFor`. Anything that static-imported the recipe `waitUntil` still needs a look so it points at the new home. I'll check whether `assertTrue` is still used in each file before removing that import.

There is one edge case to watch. In the blacklist test, the wait used to be advisory. After this change, if `server.requests()` never rises above zero, that test fails at the wait instead of carrying on to the popup steps. I consider that correct, because the later assertions assume the request went out. The other edge is timing. Conditions that used to get about 15 seconds under the account helper's bounds now get whatever the shared deadline allows. Advancing the looper clock could also fire delayed runnables earlier in the account and login flows than plain `idle()` did. Toast checks like "验证码错误" and "缓存已清理" read the latest toast, so they should still hold, but I'll keep an eye on them.

For verification, the existing screen tests are the check. Every converted wait should still pass as before, and the blacklist test should now fail loudly if its profile request never reaches the server. A quick sanity test would make the shared helper wait on a condition that is never true and expect an `AssertionError`.